The inbox router's Koin definition still imports EmptyNavigationResult from the inbox feature's navigation package. That type now lives in the shared framework UI navigation package, so this file no longer compiles. The definition should also stop being public API, matching the other view-model definitions in the same DI package.

Right now inboxNavigationRouterDefinition builds an InboxNavigationRouter from positional arguments. The UI dispatcher and a DefaultNavigationContextSwitcher come from Koin, and EmptyNavigationResult is passed in directly rather than resolved. The import points at the inbox feature's presentation navigation package. Other routers, such as BriveTecPageNavigationRouter and the banner list router, already take EmptyNavigationResult from the framework ui.navigation package. So the fix is to point the import at com.caltano.platform.framework.ui.navigation. Re-exporting or aliasing the old location would only keep a duplicate around.

I'm also marking the val internal, as with messagesViewModelDefinition and androidMessageDetailsViewModelDefinition. It's only meant to be wired into modules in this package. Any callers outside the module still need a look, since they would break.

Nothing changes in the constructor order, and the arguments stay positional. A test should check that the scope resolves an InboxNavigationRouter with the new import in place.